The byte utilities in app.bytes.util are written against a package and classes with unreadable names such as o00000O0_2 and fields like OooO and OooO0oo. They should work directly against okio's own SegmentedByteString, Buffer, Options and Segment, so the code can be read, maintained and built against okio.

Today findSegmentIndex takes an o00000O0_2. It reads the directory from field OooO and bounds the binary search by the size of OooO0oo, meaning only as many directory entries as that array has are searched. The names are unclear. From how they are used, OooO is probably okio's SegmentedByteString.directory and OooO0oo its segments. I want the function to take okio.SegmentedByteString and read directory and segments by name. The search logic stays as it is: high starts at segments.size - 1 and the midpoint is (low + high) ushr 1. The comment needs the same rename.

These okio members are internal, so I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at file level. I apply the same edit to BufferUtil, mapping segment fields to data, pos, limit and next, and Buffer members to get, readUtf8 and head. Other callers of these helpers still need a look. A test should pin down exact hits, insertion points for absent positions, and that entries past segments.size are ignored.